The recognition service changes the user's music volume even when the begin tone never muted it. When recognition ends, the music stream is always reset to a saved value. If the tone never muted the music, that value may be stale or still the default, so the volume jumps unexpectedly. The volume should only be restored when the service actually muted it, and only once. Separately, on devices older than Android O that grant the overlay permission, the floating recognition view uses a window type those releases do not support. It should use the overlay type those releases accept.

Right now endRecognize runs on every end path (success, error, result). After trying to remove the overlay view, it always calls setStreamVolume on STREAM_MUSIC with mOldVolume. mOldVolume is only written in the begin-tone completion code, and that code sits inside a conditional. So there are paths where recognition ends without the music ever being muted. Recognition can end before the tone finishes, or the condition can be false. In those cases mOldVolume is either its initial value or left over from an earlier session, and we clobber whatever volume the user has now. The fix is to record that we really muted the stream. Then restore only when that record is set, and clear it after restoring, so repeated end paths don't restore a second time. I prefer this to trying to make mOldVolume always valid, for example by sampling it at start. Sampling at start would still write the volume back when nothing changed, and it could undo an adjustment the user made during recognition. The flag should be set right after the mute call inside the tone callback, so it matches what actually happened.

The window type has a related problem. For API levels below O with SYSTEM_ALERT_WINDOW granted, we assign TYPE_APPLICATION_OVERLAY. That constant only exists from O on, so older window managers probably reject it when the view is added. The pre-O type for a permitted overlay is TYPE_PHONE, with TYPE_TOAST still the fallback when the permission is missing. The comment above the branch should name TYPE_PHONE, and the endRecognize doc should say the restore happens only when the tone muted the music.

Tests should pin down four cases. Ending recognition without a mute leaves the music volume untouched. Ending after a mute restores the saved volume exactly once, even if endRecognize is reached again. A pre-O device with the permission gets TYPE_PHONE, one without it gets TYPE_TOAST, and O or later still gets TYPE_APPLICATION_OVERLAY.